When the schedule opens in the dual-panel window, its category filters never reach the window's end drawer. The drawer only refreshes on some other trigger, so tapping the "FILTERS OFF" toolbar action shows no filters, or stale ones from an earlier screen. I want the schedule's filter list to be in the right drawer as soon as the schedule becomes the current screen. The filter test should then exercise the real path a user takes, not graft the drawer in by hand.

Today DualPanelActivity.setCurrentScreen only records the navigation in currentScreen. Nothing tells sideMenuController that the pane content changed, so the end drawer in R.id.right_drawer is not rebuilt from the new screen. The existing test hides this. It starts the app, opens "/schedule", takes screen.endDrawerFragment, and adds it to android.R.id.content itself with commitNow. That proves the filter fragment works, but not that the activity ever shows it. I make setCurrentScreen run executePendingTransactions first, because the fragment transaction that put the screen in place may still be pending. Then it calls sideMenuController.onFragmentChanged(), which probably asks the new fragment for its end drawer. I prefer this to having each screen push its own drawer, because the activity already knows when the current screen changes. Whether onFragmentChanged copes with a screen that has no end drawer still needs a look.

The test should go through the real flow. It builds a DualPanelActivity with Robolectric from the intent startApp returns, adds it to h.started, and navigates with Navigator.open(MessageArguments("/schedule")). It follows to the window and finds the single SchedulePagerFragment. Then it taps the action view of the "FILTERS OFF" menu item and reads the fragment in R.id.right_drawer. It should pin down that the drawer's rows are exactly Categories, Labs and Main stage, and that tapping Labs narrows the schedule. With the cast gone, the FragmentActivity import is no longer needed.